The fruit's identity field on Chaser is called spriteSet, yet the game uses it to decide which fruit appears, whether anything is drawn, and how many points eating the fruit is worth. The name misleads readers about its meaning. It should be renamed to reflect that it is the fruit's kind.

Right now Chaser holds a spriteSet integer. It starts at 0, and draw treats 0 as meaning nothing is shown. selectSprite maps the values 1 to 7 onto cherry, vine, orange, plum, apple, pear and strawberry animations. PacmanGame picks a value from nextRandom() % 7 when it spawns a fruit, and Walker reads the same field to work out the score, with one table for gameMode 1 and another for all other modes. Because the value controls gameplay scoring as well as visuals, "kind" describes it better. I am doing a plain rename and keeping the integer encoding. Moving to an enum would be a larger change that touches the switch, the if-chains and the scoring tables.

I rename the field, its initializer, every comparison, and the comments in PacmanGame and Chaser that mention sprite sets. Walker's score lookup also needs updating. Anything else that reads or writes spriteSet probably needs a search as well. Behaviour should stay the same. A test should check that each value from 1 to 7 still gets its animation and its score in both mode branches, and that 0 still draws nothing.